Scanned codes that contain a web address with an upper-case scheme, such as "HTTP://SHOP.EXAMPLE.NET/CART", a MEBKM bookmark with "HTTPS\://...", or a web-code URL, do not open in the browser. Android matches intent-filter schemes case-sensitively, so no browser picks them up. Such links should open like their lower-case equivalents, with the host, path and rest of the address left exactly as they are.

Right now the code builds its view intents from `Uri.parse` directly. It does this for a WebCodeParameters URL, for a MebkmParameters URL, and for plain content that `CodeParser.isWeb` accepts. Whatever case the code printed in the scheme ends up in the intent data. Android compares intent-filter schemes case-sensitively, so "HTTP" never matches a browser's "http" filter. That is why capitalised codes, which are common because QR alphanumeric mode is upper-case only, go nowhere. The gateway-resolver path builds its own URI from a string resource, so it is not affected.

I'll add a small static helper that parses the URL. If there is a scheme, it rebuilds the URI with `scheme.toLowerCase(Locale.US)`. I use a fixed locale so the result does not depend on the device locale (for example, Turkish dotted I). If `getScheme()` returns null, the helper returns the URI untouched. I won't lower-case the whole string, because paths and queries can be case-sensitive. Host case doesn't matter to the browser, so I leave the host alone too and keep the change minimal. All three web branches go through the helper.

A test should pin down two cases. "HTTP://SHOP.EXAMPLE.NET/CART" should come out as "http://SHOP.EXAMPLE.NET/CART". A MEBKM code with an escaped "HTTPS\:" should yield "https://HARBOUR.EXAMPLE/" as the intent's data string. Together these prove the scheme is lower-cased and everything after it is kept verbatim.